The auth-by-track reporter doesn't compile: its private send helper stores the result of Kotlin's mapOf in a variable typed as a concrete map class, which mapOf isn't declared to return. It should compile and forward the event with its parameter map to the tracker unchanged.

Right now send copies the Pair varargs, passes them to MapsKt.mapOf, and assigns the result to a LinkedHashMap local before calling tracker.report(event, map). mapOf is declared to return Map, so the compiler rejects that assignment. Adding a cast would also be wrong. With zero params, mapOf probably returns an empty-map singleton rather than a LinkedHashMap, so the cast would fail at runtime exactly when no parameters are passed. Declaring the local as Map matches what mapOf actually returns. The LinkedHashMap import then becomes unused, so I replace it with java.util.Map.

I still need to check that tracker.report accepts a plain Map and doesn't require the concrete class. The event type ChallengeFinishMiddleware also has to exist for this class to build. A test should call send with no params and with several params. It should assert that the tracker receives the event with the expected entries, in order for the non-empty case.